When a user types NO2 or a silyl label such as TMS or TBS on an atom and expands it, the result is wrong. The nitrogen or silicon ends up with an unpaired electron, so the formula comes out wrong. For example, nitrobenzene and phenyltrimethylsilane made from toluene's methyl do not give C6H5NO2 and C9H14Si. NH2 already expands correctly to aniline. Nitro and silyl labels should also expand to proper closed-shell groups, so that drawings and formulas agree with the chemistry.

Each built-in abbreviation in CompoundGroup carries a SMILES string whose first atom takes the bond to the rest of the molecule. For plain atoms such as N in AMINO this works. The expander probably treats the implicit hydrogen that the attachment replaces as given up, so NH2 on the methyl gives aniline. Bracket atoms behave differently. In SMILES, a bracket atom's hydrogen count is explicit. [N+](=O)[O-] alone is a nitrogen with three bonds' worth of valence used, one short of the four that a charged nitrogen takes. [Si](C)(C)C has no hydrogen to give up either. Most likely the expander strips one hydrogen at the attachment atom. These bracket atoms have none to strip, so the result is a radical or wrong valence.

Rather than teach the expander a special case for bracket atoms, I want the data to follow the same convention as the unbracketed groups. A bracket atom should name the hydrogen that the bond replaces, so NITRO becomes [NH+](=O)[O-]. TRIMETHYLSILYL and TERT_BUTYLDIMETHYLSILYL become [SiH] with their substituents. That keeps one rule for every entry. I will state the convention in the enum's doc comment so that future entries with bracket atoms follow it. I still need to check the other groups for bracket attachment atoms. I should also check that anything else reading these SMILES, such as display or formula of the unattached group, does not assume the old form.

The test should expand NH2, NO2 and TMS typed on toluene's methyl and check the formulas C6H7N, C6H5NO2 and C9H14Si. That pins down that neither N nor Si keeps an unpaired electron. To avoid three windows, I will clear the document between labels and use one helper.